The ActivRewards details tab fragment no longer compiles. The shared base classes and utilities it uses have moved out of the com.lantedor.bookdoc package tree, and the base fragment now declares its view models differently. The tab needs to build and behave as before, with no view models attached.

Today this fragment imports BaseNavFragmentWithDagger and BaseViewModel from com.lantedor.bookdoc.newArch.features.base, and ImprovedBulletSpan from bookdoc.newArch.utils. It imports ViewUtils from bookdoc.oldArch.common.utils. It also overrides a getViewModels() function that returns an empty list. Other files in the project are moving to com.lantedor.newArch and com.lantedor.oldArch. The activity, for example, now reads viewModelFactory as a property instead of calling getViewModelFactory(). So the base class probably exposes viewModels as an abstract property now, which means the old function override no longer matches anything in the base. The fix is to repoint the imports and override a viewModels property whose getter returns listOf(). I still need to confirm that ImprovedBulletSpan now lives under com.lantedor.nestle.utils and not under newArch.utils.

Behaviour should stay exactly as it is. The tab still supplies no view models, so no shared error handling gets wired up. FragmentActivRewardsTabDetailsBinding stays in com.lantedor.bookdoc.databinding, because generated bindings follow the app's namespace. A simple check is to launch the tab with title, description and SKU arguments and confirm it renders them with the bullet spans, and that it still renders correctly when the SKU is absent.